Analytics calls in the web page presenter still go through AnalyticsUtils.onEvent5, while the rest of the app is moving to the general AnalyticsUtils.onEvent. Share and sign-result events from web pages should be reported through the same entry point as every other screen, so tracking stays consistent.

In WebPagePresenter2 there are two places that report an actionCode: one inside the JSON handler that reads iconUrl and type before deciding on actions like "download", and one in trackEventAndShow before showSignResult is called. Both guard on TextUtils.isEmpty(actionCode) and then call onEvent5 with webView.getContext(). The same call is being swapped to onEvent in WebPagePresenter, ClassTopFragment, MyFragment, HomeFragment, NewsSingleFragment, SettingSkinDialog and ParentClassListActivity. If this presenter were left alone it would be the odd one out, and it would break if onEvent5 is later dropped.

I keep the empty-string guards and the argument order exactly as they are and change only the method name. Whether onEvent5 itself can be removed depends on remaining callers, and that still needs a search. A test should check that a non-empty actionCode fires onEvent once, that an empty one fires nothing, and that showSignResult still runs in both cases.